The bridge interstitial tests, and the banner, rewarded and purchases ones, stop as soon as their assertions pass. Anything the SDK has just posted to the main looper, such as an ad's load answer, is still pending then. Each test should let that work finish before it ends, so one test's leftovers cannot leak into the next.

Each bridge test class starts the SDK in a @Before via SayKitTestStart.start, with a config tweak; the interstitial class sets the first ads place's status to "always". There is no teardown. When a test's assertions pass, the SDK may still have runnables queued on the main looper, for example an ad's load answer. Robolectric clears the looper at the end of the test, so that work is dropped or runs half-done. The next test, or the shared SDK state, can then be left inconsistent, which probably makes runs flaky.

I am putting one helper in SayKitTestStart, settle(). It idles the main looper and sleeps 50 ms, 40 times, so about 2 s in all, which gives background answers time to arrive and be handled. This is shared code rather than a loop copied into each class. Here I add an @After that calls it, along with the org.junit.After import. The banner, rewarded and purchases classes get the same hook. A fixed wait is cruder than waiting on a condition, the way awaitOnMain does, but there is no single condition that covers everything the SDK might post.